Click handlers across the app cast the result of an adapter's getItem to the element type, even though the adapters are meant to be typed. These casts add noise and hide type mismatches until runtime. Handlers should get correctly typed items straight from the adapter, with no casts.

In SearchActivity, two click handlers fetch items with getItem: one from mSearchHistoryAdapter in the history list, one from mSearchAdapter in the result list. Each casts the result, to HistorySearchBean and to SearchBook. The same pattern repeats in other screens' handlers. The casts would be redundant if getItem returned the adapter's element type. They probably exist because the adapter fields, or the BaseQuickAdapter base they extend, are declared raw or return Object. So the real fix is to make the adapters carry their element type generically, not to keep casting at each call site. Once the casts go, a wrong type fails at compile time instead of as a ClassCastException.

Dropping the casts changes no behaviour. The history handler still checks for the last position, getItemCount() - 1, before calling getItem, and calls deleteAllHistory there. The adapter declarations still need a look to confirm that each one is parameterised with the right element type; otherwise these assignments won't compile. Every other call site that does the same cast, in the other activities, fragments, popups and dialogs, changes the same way. The build compiling cleanly is the main check. A click test on a history item and on a result item would pin down that the right name and book id are still used.